The widget settings screen no longer builds because the colour swatch view it uses now exposes its colour as a Kotlin property instead of setter and getter methods. The screen should keep loading, picking and saving the "today" highlight colour as before.

The widget settings screen touches the today-colour swatch in three places. It reads "todayColor" from preferences, defaulting to "#df5757", and applies it with todayColorIcon.setColor. On save, it writes the value from getColor back under the same key. The DialogColorPicker2 listener also pushes the picked colour into the icon with setColor. The swatch view's class now exposes the colour as a `color` property, probably one of type String. EditEventGroupDialog and AdapterEventGroupList are moving to that property too. I could keep setColor and getColor as wrappers on the view class, but that leaves two ways to do one thing. So I am switching every call site to property access.

The behaviour should not change. The `!!` on the preference value stays, and whatever string the picker hands back, including an empty one from the discard button, reaches the icon as before. I still need to check that no other caller of the old methods remains. A test should save a picked colour, reopen the screen and confirm the same string is shown and stored under "todayColor".